On the add-load screen, after a load is saved successfully, the haul truck and haul driver fields look empty, but the next submit still sends the previous load's truck and driver. A driver who enters several loads in a row can file a load under the wrong truck or driver without noticing. After a save, each empty field should really be empty, and the next submit should ask for a truck and driver again.

Right now the success callback clears tvUpTime, tvGoodsType, tvCarNoY, tvCarDriverY and etCoast. Of the selections behind those labels, it nulls only mGoodsTypeBean. mCarNoYBean and mDriverBean keep their objects, so the next submit still carries carId and carDriverId from the last load while both labels are blank. The field comment even says the product is "the only selection that is nulled". That covers the product, but it leaves the truck and driver out of step with what the screen shows.

The fix is to null mCarNoYBean and mDriverBean in the same place their labels are cleared. The other option, keeping the beans and leaving the labels filled, would be convenient, but the blank labels suggest each load should name its own truck and driver. The shift, forklift and creation stamp stay as they are. The comments on the fields and in the callback need to describe the new behaviour. The submit checks probably already stop on a null truck or driver, and the product check comes first. A test should save once, pick a product again, type a cost, submit, and expect the truck prompt "请选择运矿车" instead of a silent submit.